The report header in iTextManager2 prints only the company name on its top line and leaves the second line empty, so the dealer never appears. The header should show the dealer first and the company name on the line beneath it, so reports identify both parties.

In the header block, showText draws getCompanyName() at START_Y + BOUNDS_HEIGHT + y, with y set to 10, and an empty string at START_Y + BOUNDS_HEIGHT - 4. The second slot exists but carries no text. The Tel line sits lower, at BOUNDS_HEIGHT - 28. The simplest fix is to reuse both existing positions: put getDealer() in the top slot and move getCompanyName() into the slot that is empty now. That keeps the spacing the comment above describes and avoids shifting the Tel and contact lines. It is less churn than adding a third line. I need to check what getDealer() returns when no dealer is set. If it is null, it could reach showText unchecked and should probably become an empty string.

The PDF-failure handling in ResultTabItem is changing alongside this. It will show an error dialog and return CANCEL_STATUS, but it does not touch this layout. A test should render a report with known dealer and company values and confirm that the dealer is on the upper line, the company name is on the one below, and the Tel line is unchanged.